The shared base class of the worksheet and chartsheet writers is called WorksheetWriter2. That name says nothing about what it is. Its Javadoc also mislabels its fields: the workbook part is called the "Worksheet model". Chartsheets inherit from it too, so the name misleads readers. The base and its users should carry a name and comments that describe what it is, with no change in behaviour.

ChartsheetExporter extends WorksheetWriter2. Its constructor takes a WorkbookPart named source and passes it up as the third argument. In the base class that argument is named sheetModel and is stored in parentWriter. The CalcDocument argument is named workbook but stored in sheet. So the names hide what each object is. I'll rename the base to SheetPartWriter, since it holds the sheet, the workbook part above it and the part index for both worksheet and chartsheet parts. I'll also fix the Javadoc and parameter names, for example parentWriter instead of sheetModel or source.

A pure rename keeps behaviour the same, but every reference has to move with it. That means WorksheetWriter's extends clause, the ShapeGroup field and constructor, ChartUserShapesPart's owner parameter, and the instanceof check in WorkbookPart that collects chart parts. I'll search for any other mentions of the old name, including comments. A compile and the existing export tests should confirm that chart parts are still collected from both sheet kinds.